After a wrong code (for example 9999, which gets "Nessun risultato trovato") is typed in the code box, picking or typing a valid entry in the description combobox does not fill in that entry's code. The code should update and the error should go away.

Both the ON_SELECT listener and the text-matching branch on the combobox compare the chosen item's value with codice.getText(). They call setRecordScelto only when the chosen item's value differs from that text. After decodifica fails, codice carries an error message. ZK's getText() on an input element probably checks for that pending user error and throws a WrongValueException instead of returning the text. So the comparison never completes, and the chosen record is never applied. getRawText() returns the current string without that check, which is all this equality test needs. Clearing the error before comparing would also work, but it would add side effects inside a plain comparison.

A test should simulate the failed decoding of 9999 and then the typing and change event for GERIATRIA. It should assert that codice becomes 2101 and that its error message is null. I still need to check that setRecordScelto, or the value it sets, really clears the old error.